The continuation classes for our suspend functions are annotated with `eie` and extend `eic`. These names say nothing, so it is hard to see that the classes are coroutine resume-state holders carrying debug metadata. Give the annotation and base class descriptive names everywhere they are used.

`SecurityCheckupFetchDataContinuation` stores `data`, `result` and `label` so `fetchData` can resume. It carries an `eie` annotation that records the owning class, source file, function name and line (72 here), and it extends `eic`. The purpose of both names is unclear at the use site, and the same pair appears on every continuation class in these sources: FindMyDevice, SecurityCheckup, the semantic logger, and the aggregator's `mapNotNull` emit. I plan to rename them to `ContinuationDebugMetadata` and `ContinuationImplBase`. The attribute values (b, c, d, e) and the class fields stay exactly as they are.

This is a pure rename, so behavior should not change. It has to land in one sweep so nothing still points at the old names. The annotation's own declaration and every reference must move together. The suspend lambdas, such as `LogSuspendLambda`, also use the annotation, but their base `eih` and interface `eja` stay untouched for now. I also need to check how the metadata is read at runtime, which probably happens by type reference rather than by the name string. A test should confirm the project still compiles and that the metadata attributes still resolve for each continuation.